The line-by-line juz list and the favourites code fill a favourite row using shorter names: an index, a verse count, a mode, start and end indices, and Arabic and English name setters. QuranFavModel exposes none of these, so those callers don't compile. The model should accept those names and keep its stored fields unchanged.

QuranFavModel today is a plain class with @JvmField properties such as surJuzNumber, surJuzVerses, quranType, surJuzStartIndex, surJuzEndIndex and fromSura, and nothing else. The juz fragment now builds its favourite with index, verses, mode, startIndex, endIndex, setNameArabic and setNameEnglish. The fields themselves should not be renamed, because Room queries and other callers probably still depend on surJuz* and quranType. So I add a class body of delegating properties and setter functions that write through to the existing fields. Nothing new is stored. I also add setSurJuzNameEng and setSurJuzNameArab, presumably for callers that use setter-style names.

One thing needs care. A shared extension file declares extension index and versesCount properties on QuranFavModel. A member property always wins over an extension, so the member index makes the extension one dead, but it still resolves to the same field. I also need to check that a member setSurJuzNameArab does not clash with the JVM setter of a name field, in case that field is a var without @JvmField. A test should set each alias and then read back the underlying field.